The selectable list view used by the filter screens is called `SelectView2`. The name says nothing about what the view is, and the "2" suffix reads like a leftover. Every filter fragment that builds a list of checkable options refers to it: custom values, popular, range, sort and visualization. Anyone reading those fragments has to open the class to learn what it does. I want the view to have a descriptive name everywhere it is used, with no change in behaviour, so the filter code is easier to follow.

Today `CustomValuesFilterFragment` holds a `lateinit` `customValuesListView` typed as `SelectView2`. It builds that view in `initializeViews` from `mViewModel.createQuickFilter()` and the fragment's listener, and adds it to the `defaultOptionContainer` frame. It also overrides `onPopularListReady(selectableListView: SelectView2)` to swap the popular list into `popularOptionContainer`. The base `PopularFilterFragment` declares that hook. `SortFilterFragment`, `VisualizationFilterFragment` and `RangeFilterFragment` use the same type. The view works; the problem is only the name.

I'm renaming the class itself to `SelectableListView`. The parameter names at call sites already use that wording, so it matches how the code talks about the view. Adding a typealias or a thin subclass would keep two names alive, and the goal is one clear name. Because `onPopularListReady` is an open function in the base class and overridden here and in `RangeFilterFragment`, its parameter type must change in all three places at once, or the overrides stop compiling. The constructor signature stays the same, including the named `renderer` and `listener` arguments, so call sites only need the type name swapped.

The ordering comment in `initializeViews` still holds: `onFilterConfigChanged` depends on `customValuesListView` being assigned, and the rename doesn't touch that order. I still need to search the project for other references, such as XML layouts, other modules and tests. A plain search for the old name should come back empty. The existing filter tests passing unchanged, apart from any type references in them, is the right check that behaviour hasn't moved.